The exercise filters dialog no longer builds against the reworked shared filter dialog base, the typed multi-choice selection dialog, and the helpers that moved packages or were renamed. The base class is now generic over its filter type and asks for its layout, full-screen mode, default filter and filter restore under new names. The dialog needs to be brought in line so the training creation flow compiles again and filters pass around as ChooseExerciseFilters instead of a bare Parcelable. The visible behaviour of sections, chips, search and sorting should stay as it is today.

Right now the dialog extends a non-generic FiltersBottomDialogFragment and implements an untyped MultiChoiceDialog.SelectionListener. It overrides layoutResId and retainsFilters as properties, takes nullable Bundles in restoreFilters and saveFilters, and exchanges filters through getFilters() and restoreState(state: Parcelable). It also calls helpers that have moved or been renamed: injectFragment from app.di, afterTextChanged, hide/show from app.views, allowedTypes(), subTypes and translate(). Against the reworked base class and helpers, none of these compile any more.

Most of the work is mechanical. The base becomes FiltersBottomDialogFragment<ChooseExerciseFilters> and the selection listener becomes SelectionListener<TaxonomyResponse>. Layout is given through getLayoutResId(). The Bundle parameters become non-null. getFilters turns into getDefaultFilter returning ChooseExerciseFilters, built from the same taxonomyStates lookups as before. restoreState turns into setFilters(state: ChooseExerciseFilters). Inside setFilters the existing `state as ChooseExerciseFilters` cast is now redundant but harmless, so I leave it and keep the body that clears taxonomyStates first. The imports move to app.ui.support.injectFragment, bindTextChange, and hideView/showView from app.image. Call sites switch to getAllowedTypes(), getSubTypes() and getLabel(context). The three places that read the allowed types are onViewCreated, initViews and the single-selection branch of the chip listener, and all three need to agree.

The retainsFilters = true property has no counterpart in the new base. What the base asks for instead is isFullScreen(), which is a different question. I answer it with true for this dialog. Whether filters are still retained across recreation now depends on how the base class handles saving, and that still needs a look so restoring does not silently regress.

For the section inputs, the inline lambda that maps items and opens MultiChoiceDialog.newInstance(index.toString(), result) gets replaced. BuildDialogItemsContinuation now does the mapping with itemMapper, and ItemClickListener takes the result, the index and the dialog. I keep the ordering the comment depends on. The mapping runs inside viewLifecycleOwner.lifecycleScope.launchSafeDefault, and the click listener is only installed after the mapping finishes, so an early tap still does nothing. I need to check that ItemClickListener still passes the index as the dialog tag, because the selection callback probably uses it to route results back to the right section.

Other pieces move at the same time. The fragment now implements FiltersBottomDialogFragment.Listener<Any>. FilterClickListener reads ChooseExerciseFilters from ChooseExercisesViewModel and still calls createArguments(filters, baseFilters). SetFiltersInternalContinuation now marks filterReceived whenever the filters differ from the base ones. So the equality of ChooseExerciseFilters and the value getDefaultFilter returns both matter for the filter icon's indicator.

Tests should cover a few things. A filters object passed through setFilters should come back unchanged from getDefaultFilter. That includes sources missing from the restored filters staying unchecked, because taxonomyStates is cleared first. In pro mode, cgSelectors should stay single-selection with selection required. Selecting a chip should leave exactly one source active. A section whose parent is blocked should show the blocked text using the parent's label and have no click handler. The sub-selector row should show only when the checked source has sub-types, and otherwise hide.